In the jobs tests, the helper that fabricates a package installs it into the shadow package manager right away, before the version code and signatures are set. The version and signer checks may therefore run against a package registered without those fields. Each test should register a package only once it is fully described.

Today the helper `install(packageName)` builds a PackageInfo with an ApplicationInfo and immediately hands it to `shadowPm.installPackage`, then returns it. The launch test is fine with that. The version and signer test, though, mutates the returned info afterwards: it calls `setLongVersionCode((1L << 32) | 5)` and sets `signatures` and `signingInfo`. The shadow package manager probably keeps its own copy or derived state at install time, so those later mutations may never reach what `installedVersion` or `installedSigners` read. At best the test depends on an aliasing detail of the shadow.

I'll turn the helper into a pure factory, `packageInfo(packageName)`, that only builds the object. The launch test installs its result directly with `shadowPm.installPackage`. In the version test I build the info, fill in the version, signatures and signingInfo, and only then install it further down. Keeping a single helper with an install flag would hide the ordering that matters here. The assertions should pin down that the long version code with its high bits and the signer bytes come back as set, and that the null checks still hold before anything is installed.